The Staff screen is full of names left over from a fish-price listing. The RecyclerView field is called mRVFishPrice, and each staff record built from the offline cursor, the name search, or the server JSON is held in a local called fishData. These names say nothing about staff, so anyone reading or maintaining the screen is misled about what it shows. The names should match the domain: staff records and a staff list. The screen must behave exactly as it does today. The same cleanup is wanted on the other listing screens as well.

The Staff activity fills its grid in three places. One path reads cached rows from staff_adapter.queryStaff(). One filters with staff_adapter.SearchByName on the text in inputSearch. One parses a JSON array from the server. Each path builds DataStaff objects in a loop and adds them to a list. It then looks up the RecyclerView by R.id.fishPriceList, attaches a new AdapterStaff, and sets a two-column GridLayoutManager. Throughout, the view field is mRVFishPrice and the loop local is fishData. Both names were probably copied from an earlier fish-price screen. They have nothing to do with staff.

The fix is a pure rename. I rename the field mRVFishPrice to mRVStaff and the local fishData to staffData in all three loops. Nothing else changes. The column indices 1 to 7 on the cursor stay as they are. So do the JSON keys name, address, image, email, mobile, designation, gender, dob, joined_date and qualification. The User assignment, the two columns and the "No Data to Load !" toast are untouched too. Keeping the change this narrow makes review trivial, and it rules out any accidental change in behaviour.

I also considered pulling the three near-identical RecyclerView setup blocks into one helper, since the code invites it. That would be a real refactor and would mix structural change with naming. It is better done separately, if at all.

The layout id fishPriceList is also misleadingly named. Renaming it would mean editing the layout XML as well, and probably checking whether another screen reuses the same id. I leave R.id.fishPriceList alone for now and only rename the Java identifiers, which live entirely in this file.

I need to confirm that mRVFishPrice is a package-private field with no uses outside this class. A stray reference elsewhere would stop the build. A project-wide search before renaming settles that. The local variables carry no such risk, since they are scoped to each loop body. Java scoping also means reusing the name staffData in three separate blocks cannot collide.

The same leftover naming appears on other screens, and I handle them in the same pass with names that fit each one. Gallery_Album becomes albumData, About_Us becomes aboutData, and Notice becomes noticeData. Those are also straight renames. That includes the arguments passed to adapter.insertDetails in Gallery_Album and to statusAdapter.insertDetails in Notice, which must follow the new local names.

No new behaviour needs a test. What matters is that the build compiles and the screens render as before. A reasonable check is to open Staff in three states: offline with cached data, online with a server response, and while typing in the search box. In each state the grid should still show two columns with the same records. The other touched screens should list their albums, about pages and notices unchanged.